The battery event that our receiver posts carries the raw battery level, not a percentage. On devices whose reported scale is not 100, every screen that reads it shows the wrong charge; for example, a level of 25 out of 50 appears as 25% instead of 50%. Subscribers need a real percentage, plus the raw level, in the event. The plug type is no longer needed.

Today the battery receiver reads voltage, level, status, scale and the plug extra. It treats a full status as charging. It then builds a BatteryInfo from the raw level, the charging flag and the plug value, and sets voltage and scale on it. The first argument is treated as a percent, so it is only correct when the scale happens to be 100. The plug value appears to go unused downstream, so I'm dropping that read and passing the raw level in the third slot instead. Because the raw level remains available, a subscriber can still rescale it alongside the scale setter. BatteryInfo's constructor and any readers of that third field probably need a matching update, and I still need to check them.

I'll compute the percent as level * 100 / scale. This is integer division, so it truncates. A missing scale defaults to -1, and a scale of 0 would divide by zero, so when scale is not greater than zero I fall back to the raw level. The comment needs updating too: plug is gone, and the example becomes 25 of 50 giving 50%. A test should check that level 25 with scale 50 gives 50. It should also check that a missing scale passes the level through unchanged, and that the raw level lands in the third argument.